The main screen has fallen out of step with the rest of the app. It still uses older APIs for the language list, for saving the chosen server and for measuring pings. The platform-conflict dialog repeats connect logic inline instead of using the shared conflict dialog pieces. Connection failures show the raw error text from the connect step rather than a message written for users. Bring the main screen in line with the current APIs and the shared dialog components, and show readable errors, without changing how connecting, the conflict dialog or the pricing prompt behave.

Today `MainScreen` keeps all of its state as delegated `var x by remember { mutableStateOf(...) }` locals. It also delegates the collected store flows. A local `startVpn` closes over those locals. Before launching `connectToServerUseCase.execute`, it clears `errorMessage` and `platformConflict`, then routes a Failure into the message and a PlatformConflict back into the dialog. The conflict dialog repeats that same `when` inside its confirm button. Alongside it sit its own text lambda, which joins app labels and package names, and its own cancel button. Pings come from `measureServerPings` with `onUpdate`/`onComplete` callbacks. The drawer iterates `AppLanguage.supported` and shows `displayName`. Server picks go through `saveSelectedServer`.

The shared `ConflictConfirmButton` class, along with `DismissConflictButton`, takes `State`/`MutableState` handles rather than values or callbacks. With plain delegated vars I have nothing to hand them. `ConflictConfirmButton` also declares `selectedId` as `State<String>` and `errorMessage` as `MutableState<String>`. The screen's real state is nullable, so I relax those to `State<String?>` and `MutableState<String?>` to match. That is a change to the other class, not a workaround in the screen.

For each piece of state a helper needs, I keep the holder in a `...State` val and then delegate a `var` from it. I do this for `selectedServerId`, `connectionMode`, `servers`, `pingMeasurementRunning`, `pendingServerId`, `errorMessage` and `platformConflict`. The rest of the composable keeps reading and writing the short names, and the helpers get the holders. I could switch every use to `.value`, but that adds noise all over a long composable. I could also redesign the helpers around lambdas, but they already exist with `State` parameters. `startVpn` moves to an internal top-level function taking the scope, the holders and the container, so the screen and `ConflictConfirmButton` share one connect path. The local `startVpn` stays as a thin wrapper so existing call sites don't change.

The default mode is the subtle part. The old comment says it "reads the current stored preference when called". The top-level version defaults `mode` to `selectedMode.value`, and the local wrapper defaults to the delegated `connectionMode`. Both are read at call time, not captured at composition, so a mode change between recomposition and the click is still honoured. The error text now goes through `ConnectionErrorMessages.userFacing(context, ...)` only where it is displayed. `showPricingAction` still matches "subscription" and "purchase" against the raw `errorMessage`, so the mapping must not be applied at storage time. The old confirm button preferred `pendingServerId` over `selectedServerId`, awaited `requestThirdPartyVpnDisconnection`, and left the dialog open when there was no id. I still need to check that `ConflictConfirmButton` keeps all three behaviours. The pings now go through `loadServersWithPings(serversState, pingMeasurementRunningState)` as a child of the loading coroutine. I also need to confirm that it clears the running flag on completion, and that cancelling the previous job still stops its updates.

The other edits are small. I switch to `AppLocaleManager.supportedLanguages` and `label`, drop the `AppLanguage` import, and call `selectedServerStore.setSelected`. I add the `MutableState`, `State` and `CoroutineScope` imports. The server model's ping field is now `pingMilliseconds`. Any UI that reads the old `latencyMs` name probably needs the same rename, and that still needs a look.

Tests should cover the following. A failure sets the error and a conflict reopens the dialog with fresh data. Confirming a conflict uses the pending id over the selected one and clears the pending id. The default mode follows a stored change made after composition. A subscription/purchase error still shows the pricing action while other errors show the user-facing text. Reloading servers cancels the earlier ping updates.